The offline playback test for resuming a download only proves that a stop marker seeded by hand is honoured. It never checks that playing a download records where the user actually left it. Tracking is started directly on the stop marker controller and the saved preference is polled. The test should instead follow the real user flow: play the download, let progress ticks run, seek, press back, then open it again and expect playback to start at the left-off position.

Today the resume test calls `stopMarkerController.startTracking` with a start marker of 300_000 for "vod3" and waits until the "downloads_stop_markers" preferences hold an entry. Only then does it open `OfflinePlayerActivity` and assert the position. That skips everything the player does while playing, so a regression in how progress ticks or leaving the screen save the marker would go unnoticed. I want the test to cover that path. I am not adding a separate unit test for the controller. The behaviour users care about is the round trip through the activity, and the test can drive it entirely from the activity and player.

So I open a first activity for "vod3" and feed it `onProgress(200_000)` until `appPreferences.localTvapiStopMarker` reports a position of 210_000, which is the value I expect the tick path to store. I retry inside `waitFor` because the player may not be ready on the first tick. Then I seek the player to 300_000 and call `onBackPressed`. I wait until the "vod3" long in "downloads_stop_markers" equals exactly 300_000. A mere presence check is not enough: the tick-driven marker at 210_000 would also satisfy it. Finally a second activity must report a current position of 300_000 once a media item is loaded. I also rename the test and its doc comment to describe starting where it was left, with back. The other tests stay as they are.